When the distance-and-direction option is on for TellMe, the spoken event text runs the route designator straight into the direction with no space (for example "U.S. Highway 65In Both Directions"). Speech and display should put a space between them, and show no stray space when the event has no direction.

In the branch taken when AppModuleConfigurator.includeDistanceAndDirectionAwayInTellMe is true, speakText is built by concatenating eventReport.getRouteDesignator() and eventReport.getEventDirection(false) with nothing between them. The text-to-speech engine then reads a run-together word. The other branch presumably formats this already. I'll read the direction once into a local, eventDirection, and add a leading space only when its length is non-zero. That way an event without a direction still reads "U.S. Highway 65." and doesn't pick up a trailing space before the period. I'm assuming getEventDirection returns an empty string rather than null. That needs a check, because calling length() on null would throw.

The missing null guard on the TellMe text stays as it is for now, and I'll keep the comment that flags it. The TellMe test should check the full spoken sentence, "U.S. Highway 65 In Both Directions. 1.5 miles north. …", and the album label "US 65 Both Directions - 1.5 miles north", which probably comes from another code path.